In the realtime engine, two names make the code harder to read than it needs to be. The segment transcriber takes its audio argument as `bs`, which says nothing about what the bytes are. The debug dump of ranges holds the computed upload size in a variable called `slices`, right next to `slicesText`, which lists the actual slices. Please rename these so each one says what it holds. Behaviour and the debug output format must stay exactly the same.

The anonymous `SegmentTranscriber` implementation in `RealtimeEngine` overrides `transcribe(job, bs)`. The name `bs` carries no meaning. The body treats it as PCM audio: it returns "" when the array is empty, and otherwise passes it with `sampleRate` to `RtBatchClient.transcribeWithDebug`. So `pcm` is the honest name. The override's parameter name only matters to callers that use named arguments. Kotlin warns when an override's parameter names differ from the interface's, so I should check what `SegmentTranscriber` itself declares and whether any caller passes the audio by name. That needs a quick look before I settle on `pcm`. Inside the method, both the empty check and the client call have to switch to the new name.

The second case is in the range debug dump. A local called `slices` holds a byte count. It is either `endByte - startByte` when there are no speech slices, or the summed slice lengths plus `cfg.gapBytes` times `(size - 1).coerceAtLeast(0)`. The nearby comment says this mirrors the upload-size formula in `toRtSeg`. The value is printed under the label `uploadBytes=`, and it sits beside `slicesText`, which really does list slices. Naming it `uploadBytes` makes the variable match its label. It also stops a reader from thinking it is a count or a list of slices.

Both edits are pure renames. The logic, the formula, and the output string stay the same, and the `uploadBytes=` label and field order do not change. Existing tests on the debug text or on transcription should pass untouched. At most, a test could confirm the dump line still reads "originalBytes=… uploadBytes=…" with the same values.